The view binding classes, such as HeaderDetailsVoteBinding, look up their child views through an unclear helper, e_2.n, imported from the com.bumptech.glide package. That helper is not part of the view binding library. It ties layout binding to an image-loading dependency and makes the lookup code hard to read. The bindings should use the standard AndroidX view binding lookup. Behaviour must stay the same: a missing view is reported by its ID, and the casts do not change.

Today every bind method in HeaderDetailsVoteBinding runs a labelled missingId block. It sets id to each R.id in turn, for answerResult, answerTitle, imageView, view and view10, and fetches the view with e_2.n(rootView, id). If the result is null it breaks out, so the first absent ID in that order is the one reported. The helper's name says nothing about what it does, and it comes from com.bumptech.glide, which is a strange home for a view lookup. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which is probably what view binding normally calls here. I prefer that to writing my own wrapper or calling rootView.findViewById directly, because it matches the library most of these classes already implement (ViewBinding) and it keeps one consistent call across all bindings.

The same replacement is needed in HeaderDetailsBinding, ItemSubscriptionBinding, ItemSettingsBinding, ItemPollBinding, ItemAnswerResultBinding and ActivityFrequentlyAskedQuestionsDetailsBinding, plus some further binding files. The FAQ binding has no casts and relies on the generic return type, which findChildViewById also supports. Each file needs the new import and loses the e_2 import. Once nothing references e_2, it still needs a look to see whether it can go. A test should check that binding a complete layout succeeds, and that when a layout lacks several IDs, the first one in the current lookup order is the one named.